The click handlers for the leaderboard and calculator lists, and several related callbacks, go through one-letter helpers such as e(), i() and j() to get a view holder's position and to notify adapters. The names say nothing about what they do, so the code is hard to read and easy to misuse. The reader can't tell whether a value is a binding position, a layout position or something else, or which notify variant is being called. The wanted outcome is that every call site states plainly which position it uses and which adapter notification it sends, and that behaviour stays exactly as it is.

Today ActionClickListener reads a row's index through itemViewHolder.e() and holder.e(). It refreshes rows through adapter.i(...) and getResultAdapter().i(...). In the view holders I can check, e() returns getBindingAdapterPosition() and nothing more: CriteriaViewHolder in PushCriteriaAdapter and ItemViewHolder in LeaderboardFragment. The adapter j(position, payload) in LeaderboardFragment forwards straight to notifyItemChanged(position, payload). The i(position) calls appear where a row is re-notified, so they are probably the single-argument notifyItemChanged. I'll confirm that for the condition and result adapters before I replace them. The helpers add a layer of naming and no behaviour, and that is the whole problem.

I could rename the helpers to something descriptive. I won't, because the framework already has well-known names for exactly these operations. Calling getBindingAdapterPosition() and notifyItemChanged(...) directly lets anyone who knows RecyclerView read the code at once, and it removes the wrapper methods. Once nothing uses them, I delete e() from the holders and j() from LeaderboardAdapter. The same substitution then has to happen everywhere else: CriteriaClickListener, ConditionChangeHandler (including its comment that names adapter.e()), RemarkUpdater, ConditionSelectAction, RemoveCardListener, CriteriaEditCallback and the other branches of ActionClickListener. After that I search the project for any remaining e(), i() or j() call sites, so that removing the methods doesn't break compilation.

Edge cases are preserved because the replacement calls the very method the helper wrapped. In the calculator branch, indexOf is still read before currentSelection is replaced. Both the old and the new rows are still notified in the condition list and in the result list. Both lists still scroll to the holder's position. The duel, condition and selection handlers keep their -1 guards unchanged. The leaderboard star and calculator branches look up players and conditionSets by the binding position without a -1 check, as before. I'm not adding or removing guards here, because that would change behaviour. In RemoveCardListener, the position is read once for the list removal and again after it for the notification, exactly as it was. Payloads stay the same: Boolean.TRUE in ConditionSelectAction and 1 in RemarkUpdater.

A test should pin down behaviour rather than names. In the calculator dialog, clicking a non-selected condition set should make it current and notify both the old and the new rows in both adapters. Clicking the current set should go to the remark edit path. A leaderboard star click should toggle the activated state for the player at the clicked row. Removing a hand card should remove the item at the holder's position and notify that same index.